The data selection tree dialog still builds its unit list on the project's home-grown list adapter and view holder. Most other lists in the app are moving to the shared third-party quick adapter library. The dialog should use that same library, so that every list goes through one adapter base with one binding contract. What it shows must not change: one row per unit with its name, and a tag flow of that unit's selectable items.

Today DataSelectTreeDialog holds its list adapter in a public field typed BaseAdapter2. It creates it as an anonymous BaseAdapter2<IDataItemUnitData> over unitList with R.layout.layout_tag_item. In convert it takes an ItemViewHolder, sets tv_unit_name from getUnitName, looks up the TagFlowLayout at flow_dialog_tag, and gives it a DataSelectTreeTagAdapter. The other adapters in this migration swap to BaseQuickAdapter with BaseViewHolder, so this dialog should follow. Leaving it on the old base keeps two adapter contracts alive and blocks removing the old base once nothing else uses it. The swap is close to mechanical. The quick adapter takes the same layout-id-plus-list constructor, and its holder exposes setText and getView. The body of convert should carry over as it is.

One difference is that BaseQuickAdapter takes the holder type as a second type argument. The anonymous subclass therefore becomes BaseQuickAdapter<IDataItemUnitData, BaseViewHolder>. I keep the field raw, as DeviceListFragmentNew does, so that anything assigning to or reading selectedPositions and adapter stays as it is. Callers that read dialog.adapter, or that attach click listeners through old BaseAdapter2 listener types, still need a look, since the listener interfaces differ. A test should check that each unit row shows its name and its tags, and that tag selection still updates selectedPositions.